The view binding classes look up layouts and view IDs through AppResources. They use it inconsistently, sometimes as `AppResources.id` and sometimes as `AppResources.ids`. They should resolve resources the same way the rest of the Android module does, so the bindings compile and keep matching the layout XML.

PinnedFilterLayoutBinding inflates pinned_filter_layout through `AppResources.layout` and looks up moreOptionList through `AppResources.ids.more_option_list`. The sibling bindings (MoreOptionLayout, MoreOptionLayoutPopup, MoreOptionLayoutPopupRecycler, MuteOptionLayout) mix `AppResources.id` and `AppResources.ids`. Code that is this inconsistent is probably not resolving against the generated resource class at all. The layout and id constants that aapt produces are in `com.ms.engage.R`. So in each binding I change the import to R and use `R.layout.*` and `R.id.*`.

I could add aliases to AppResources so that both `id` and `ids` exist. That keeps an extra layer that can drift away from the XML, so I don't take that route. The lookup order stays the same, and so do the labeled `missingId` break and the exception that names the first missing view. Only where the constants come from changes. I still need to check that no other callers use AppResources before anything is removed. A test should inflate each layout and bind it without an exception. It should also confirm that a missing more_option_list produces the message naming that id.